The network-aware task base classes each use their own connectivity check: isConnected in some, isNetworkAvailable or isOnline in others. They should all decide "online or not" the same way, through the shared utility class, so behaviour stays consistent and the old helper is no longer needed.

In this adapter task, executeIfOnline asks NetworkChecker.isConnected(adapter.context). When that is true it calls super.execute. When it is false it shows the "网络不给力！！！" toast and returns null. Sibling base classes do the same thing but call isConnected, isNetworkAvailable or isOnline. I'm folding connectivity into AppUtils, so every one of them should use AppUtils.getNetworkType(context) != 0. Here that means swapping the import and the condition. The toast, the null return and the execute call stay as they are. I'm not adding a boolean wrapper because getNetworkType already exists and the other base classes are switching to the same comparison.

The risk is meaning: I'm assuming 0 from getNetworkType means no network, and I still need to confirm that, along with how it treats a network that is connecting. Every remaining NetworkChecker caller also needs moving before the class can go. A test should check two things. With no connection, no task starts, the method returns null and the toast shows. With an active connection, the task executes.